On the vocabulary cards, tapping the play, record and replay buttons does nothing. The adapter wires its shared click listener to three answer views (correct, unknown, wrong), but those are not the controls this screen uses. A child needs to hear each word, record their own take and have it scored, and then replay it. Every card's play, record and replay buttons should reach the screen's handler.

Right now the card binding sets position and item tags and the shared listener on R.id.v_correct, v_unkwon and v_wrong. The header comment describes these as the "three answer views". The listener passed in probably switches on the play/record/replay ids (ivPlayContent, ivPlayRecord, ivRecord) in its onClick. If so, clicks from the answer views never match anything, and the card buttons have no listener at all. I still need to check that every one of the four layouts has all three ids. getView would otherwise return null there, and the apply block would crash.

The fix keeps the same pattern: the same tags and the same listener, moved onto the three button ids. I'm not giving each button its own lambda. The activity already decides what to do from the view id, and it reads the card from the R.id.position and R.id.pojo tags. I'll also update the file header and the inline comment to describe the buttons. A test should open the vocabulary module and tap play, record and replay on a card. It should check that the clip plays, that a take is recorded and scored, and that the take replays.